The departure and arrival time sliders in the flight filter row do not show or store times the way users read them. Slider values are times in milliseconds and should appear as "HH:mm". The single-value listener's stored times and end labels, the range listeners and the thumb label should all agree on that format.

Right now FilterSliderListener sets sliderDepartureTime or sliderArrivalTime from CvFilterRow.formatDuration(value). It then passes that same string through formatTimeLabel and puts the result in departureEndText or arrivalEndText. The stored value and the label agree with each other, but both are probably wrong for this use. The slider value is a point in the day in milliseconds, and formatDuration most likely renders it as a length of time rather than a clock time. The same helper feeds RangeSliderListener's departureTime and arrivalTime lists and SliderLabelListener's start and end labels, so the fault is shared.

I'll route every slider path through one "HH:mm" formatter, CvFilterRow.formatSliderTime. I'll use it for the stored time and, wrapped in formatTimeLabel, for the label, so the two stay in step. I'm not changing formatDuration in place, because other callers may really want a duration. FilterRowListener becomes a LabelFormatter on the same function, so the thumb text matches the fields. Tests should check that a given millisecond value comes out as the expected "HH:mm" string. They should also check that the stored time and the label text for one value always match, in both departure and arrival modes.